The refueling activities get their layouts, view ids and strings through a separate RefuelingResources holder class, with nested LayoutRes, IdRes and StringRes groups, instead of the module's own generated R class. This adds an extra layer that every screen depends on, and it differs from how Android code normally refers to resources. Each screen should refer to its resources directly through the refueling module's R class. Behaviour must not change: the same layouts, containers, action-bar titles, hidden divider and back button as today. This matters so the screens are easier to read and maintain.

Right now RentModifyOrderActivity calls setContentView with RefuelingResources.LayoutRes.refueling_modify_order_activity. It places ApplyMainFragment into RefuelingResources.IdRes.modify_order_container, and only when savedInstanceState is null. In onSaved it inflates the action_bar_back_title custom view, sets the title from RefuelingResources.StringRes.refueling_modify_order, hides the divider and connects the back button to onBackPressed. A similar pattern appears in RefuelingOrderSupplementActivity, AddOilConfirmActivity and RentRefuelingMainActivity, though AddOilConfirmActivity places its fragment without a savedInstanceState check. The holder class only sits between each screen and the real resources, so every new layout, id or string also has to be added to it by hand.

The plan is to import com.obvoto.careasy.refueling.R in place of RefuelingResources and change each reference to the matching R.layout, R.id or R.string entry with the same name. Another option is to keep the holder and have it forward to R. That still leaves two names for every resource, so I'd rather reference R directly. Nothing else in the activity changes. The savedInstanceState guard stays as it is, and so do the "order" extra key and the onBackPressed handler. The names have to match exactly, including odd spellings like acitionbar_right_title and refueling_fuel_charging_suplement_activity in the other activities. Otherwise the build fails. I also need to check that the generated R really sits in the com.obvoto.careasy.refueling package.

Other files use RefuelingResources as well, so I have to find and convert every remaining reference. After that, RefuelingResources can probably be deleted, once a search shows nothing uses it. Compilation proves the names resolve. A smoke test should open each screen and check that the title text and the fragment container are correct, the divider is hidden and back navigation works. It should also check that recreating the modify-order screen still doesn't add a second fragment.